The file list adapter and the share dialog each expose the same state under two names: a plain property and an alias added for callers such as MainActivity and its click and check listeners. Both names work, but readers cannot tell which one is canonical. New code also picks between them at random. Remove the alias accessors and have every caller use the adapter's and dialog's own members. Behaviour must not change.

The click listener currently reads path segments and file rows through `items`, and checks `isSelectionMode` before opening anything or showing the options sheet. In SearchableFileAdapter, `items` simply returns `data` and `isSelectionMode` returns `selectionMode`. `checkedFiles` wraps `getCheckedFiles()`. So every alias is a pure pass-through. I am dropping these three aliases and pointing callers at the real members. That means `data[position]`, `selectionMode`, and `getCheckedFiles()` in this listener, in MainFileListener and in MainActivity. ShareDialog follows the same pattern with `appAdapter`, `shareText` and `hostContext`. There I am making `adapter` and `shareContent` non-private and removing the getters that wrap them. Whoever used `hostContext` and the other ShareDialog aliases still needs a look. I am keeping `updateSelectionMode` and the `isAllChecked` function for now. They carry a `@JvmName` or a differing signature, and removing them would touch more code than this cleanup should.

Nothing changes at runtime, because each alias returned exactly what its target returns. The path-bar loop still joins segments 0..position with the separator except after the last one. A null row still returns early. Selection mode still blocks taps and the option icon. The risk is compile-time: any remaining caller of a removed name, probably in the other listeners or in Java code, breaks the build. I will grep for each removed identifier. A test should check that tapping a path segment builds the same prefix path and that taps are ignored while selection mode is on.